The fragment view-binding classes do not agree on which helper they call. This one uses BindingUtils.requireView, a sibling uses BindingUtils.findRequiredView, and another calls opaque p23.a and p23.b. All of them should use ButterKnife's own butterknife.internal.Utils helpers, findRequiredView and castView. That makes the binders consistent, readable and tied to the library's supported helpers.

Right now the constructor of PurchasedAndRentListFragment_ViewBinding fills recyclerViewCategoryList, busyWheel and tvListInfo. For each one it calls BindingUtils.requireView on the source view with the id and a "field '…'" description. It passes that result to BindingUtils.castView with the target class: RecyclerView, BusyWheel or TextView. The helper class sits in the package "unnamed", and its lookup method is named differently here than in WatchedListFragment_ViewBinding. The binders in FavoriteListFragment_ViewBinding and StartingMatchFragment_ViewBinding are being moved to the same helpers, so this file should match them. ButterKnife already ships Utils with findRequiredView and castView, which take the same arguments. The cleanest fix is to import butterknife.internal.Utils and call those two methods. The alternative is to rename requireView inside the local helper, but that would keep the binders tied to a project-local copy.

The ids, description strings and target classes stay exactly the same, so only the helper calls and the import change. I still need to confirm that requireView behaved like findRequiredView on a missing id; it probably did. The class comment mentions requireView failing on a missing id, so it likely needs updating to the new method name. Once no binder references BindingUtils, it may be removable, but I should search the project before deleting it.

A test should inflate the layout, run the binder, and check that all three fields are non-null and of the expected types. A second test should bind against a view missing one of the ids and confirm that it throws, with a message naming the affected field.